The FragmentMyPlaneBinding class for fragment_my_plane does not build against the standard androidx data binding library. Its mViewModel field carries an annotation with an unclear one-letter name. Its inflate and bind helpers call ViewDataBinding methods named I and g, which are not the library's documented API. I want this binding, and its sibling binding classes, to use the library's real annotation and inflate/bind entry points. Then they compile, and inflating or binding the layout returns a working FragmentMyPlaneBinding with a bindable view model.

Right now FragmentMyPlaneBinding marks mViewModel with @androidx.databinding.c. Its two deprecated inflate overloads delegate to ViewDataBinding.I, passing the layout id, an optional parent, the attach flag and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, R.layout.fragment_my_plane). None of these short names matches what androidx.databinding publishes. The library exposes the field annotation as Bindable and the protected helpers as ViewDataBinding.inflateInternal and ViewDataBinding.bind, with the same argument order. So the class cannot resolve against the real library, and mViewModel is not recognised as a bindable property.

The fix is a rename to the public names, with arguments and behaviour left unchanged. I keep the existing cast and the null-parent, attachToRoot=false path of the two-argument inflate. I also keep the comments warning that the caller must attach the root and that bind only works on the fragment_my_plane root. I could write a local shim class that exposes I and g, but that would keep the unclear names alive and repeat what the library already does. The sibling bindings (HomeLessonCommedListBinding, AskSearchBinding, DeviceConnectedBinding, DeviceAddBinding) get the same treatment. DeviceAddBinding also shows the default-component overloads moving to DataBindingUtil.getDefaultComponent. That is why I import DataBindingUtil here too. I still need to check that this file's no-component overloads use it rather than some other helper.

A test should inflate fragment_my_plane with and without a parent and confirm the result is a FragmentMyPlaneBinding. The root must stay detached when attachToRoot is false. Calling bind on that root should return the same binding type. Setting mViewModel should then be picked up through the Bindable machinery.